In the device lists, the second line under a row's name is meant to show what the device is and which integration it comes from, such as the lock's type with "August" or the leak sensor's type with "SmartThings", written in capitals. For lights, locks, leak detectors and the building entry panel, that line does not show this type label today. The type line should appear on these rows as it already does for the garage door and camera. The signed-in device job tests should check that the lock row and the leak sensor row show it.

In the signed-in jobs test, the lock step gets the Front Door row's ToggleRowBinding, waits for the off button, taps it, and waits for the hub's "locked" value to change. It never checks the lock's sublabel. The leak sensor step just clicks the "Basement Leak Sensor" row and waits for the leak alarm overlay, so nothing checks that row's secondary text. The cause is on the view-holder side. LockControlViewHolder, LeakDetectorViewHolder, LightControlViewHolder and BuildingEntryPanelControlViewHolder feed their subtitle consumers from observeSubtitle(). The type line comes from observePeripheralType(), which is probably already what the garage door and camera rows read, because their tests already compare against typeLabel. So each of these holders should switch to observePeripheralType().

For the tests, DeviceControlJobsTest already has a typeLabel helper that builds the capitalised "type with integration" string, so I reuse it and don't copy the formatting logic. The helper needs the app context passed in so this test class can call it with signIn.app. That changes its existing callers too. For the lock, I wait until lockType matches lock.lockSublabel. For the leak sensor, I get the row as a BaseLeakDetectorBinding, which means a new import, and wait until secondaryValue matches. Then I click getRoot(), so the alarm-overlay check stays the same. I check the type before the interactions. That way a later state change, like the lock jamming, can't hide a missing label.

The comparisons use contentEquals against the view's CharSequence, inside until(), because the label arrives asynchronously from a subscription. The integration names "August" and "SmartThings" must match what the fake home reports for those devices, and I should probably confirm that. The class javadoc should say that both rows read their type. In DeviceControlJobsTest, the light and entry-panel jobs get matching checks.